Deserializing a price's report entries with the hand-written ReportDTOSerializer goes through a ReportDTO constructor that takes the seen-field mask and checks for missing fields itself. The serializer should do its own missing-field check and build ReportDTO from only its real fields.

Right now ReportDTOSerializer.deserialize reads created and priceApproved, tracks which ones appeared in a `seen` bitmask, and passes that mask along to ReportDTO(created, priceApproved, seen). The constructor is then the one expected to notice missing fields. That couples the DTO to serializer internals. It probably fails outright once ReportDTO no longer offers a mask-taking constructor, because nothing else would report the missing field.

I'll move the check into the serializer. After endStructure, if seen isn't 3 (both bits set), I call throwMissingFieldException(seen, 3, descriptor). That gives the standard error naming the absent element. After the check I can call ReportDTO(created!!, priceApproved), because a passing mask means created was read. The price serializer's reports element now uses ListSerializer(ReportDTOSerializer) directly, and the ReportDTO constructor signature probably needs adjusting to match. Tests should cover input lacking created, input lacking priceApproved, and a full round trip.